Several GameController fields have names that don't match what they hold. The static Panel built from sprite 5010009 is called `resources`, but it acts as a confirm button on the save-slot and result screens. That misleads anyone reading or changing these screens. I want these fields renamed so their names say what they are, with no change in behaviour.

Right now SaveSlotScreen goes through GameController.resources in two places. In update, it calls update() and then isDone() to decide whether to enter state 2 when a slot is selected. In paint, it positions the panel at centerX, y + 109 and draws it, but only when the list has items. The panel is created in LoadingScene from sprite 5010009 with the title style. ResultPage uses the same panel and checks isSelected() before advancing. The nearby comments call it the "resource panel", but it is really a button the player confirms with. I'm renaming it to confirmButton rather than adding a wrapper or alias, because a second name would keep the confusion alive.

This is part of a wider naming cleanup in GameController. queueA becomes spoilsScreen, cutscene becomes battleScreen, input becomes dialogQueue, and a few other fields and methods get clearer names too. Every reference has to move together, including in LoadingScene, ResultPage and GameStateScreen. Nothing should change in behaviour. The main check is that the project compiles with no stale references. After that, a quick run through the save-slot confirm and the reward confirm should show the same state transitions as before.